Many tests across different packages reach into the UI test class AccountPages only to log in and bind the NexucService. That couples unrelated tests to a UI page helper. Logging in and binding the service should live with the shared test login helper, so every test can use it directly.

Right now every test that needs a signed-in app calls AccountPages.bindLoggedIn(on), passing the HostLogin fixture. Tests outside the ui package, such as MsgWidgetTest, ReconnectTest and DatabaseEncryptionTest, import com.sn.vhome.ui.AccountPages only for this call. Tests that probably sit beside AccountPages, such as AboutTest and FeedbackTest, call it without an import. Either way the dependency points the wrong way: a generic "log in and bind" step depends on a page-level helper.

I'll split the step into two parts owned by HostLogin: the fixture performs the login, and a static helper takes that result and binds and returns the NexucService. In this file the call becomes a static bind on HostLogin over on.login(). The AccountPages import goes away because nothing else here uses it. The same swap applies to every caller, including ones that ignore the returned service, such as AvatarChangeTest and ChangePasswordTest. Imports go only where they were present before. I still need to check whether AccountPages keeps other uses, or whether bindLoggedIn can be dropped. The new path must give the same bound, logged-in service as before, so the existing tests passing unchanged is the check.